In the photo slider screen, tapping a photo shows the custom title bar, which should disappear four seconds after the user stops tapping. Today, if the user taps several times, the bar still hides four seconds after the first tap, so it can vanish right after a recent tap. The bar should stay visible for four seconds after the most recent tap. Separately, setting up the slider fragment should not stack a second copy in its container.

Right now hideCustonTitleBar builds a fresh anonymous Handler on the main looper on every call and posts a message delayed by 4000 ms that sets the action bar view to GONE. Nothing ever cancels an earlier message, so each tap in onPhotoViewTap adds one more pending hide. The oldest one fires first, four seconds after the first tap, and hides the bar no matter how recently the user tapped. The existing comment above showCustonTitleBar/hideCustonTitleBar says exactly this.

My fix is to keep one handler in a field, hideHandler, created lazily the first time it is needed. Before posting, I call removeCallbacksAndMessages(null) so only the latest hide message stays queued. A single handler matters here: removal only reaches messages sent through that handler, so with a new Handler per call there would be nothing to clear. Then I update the comment to say the bar hides four seconds after the last tap. One gap remains. Nothing clears the pending message when the activity goes away, and that probably needs a look later.

In onCreate the fragment goes in with add() under commitAllowingStateLoss. If the container already has a fragment, for example one the system restored, add() stacks a second one on top. Using replace() keeps exactly one slider fragment in photoSliderFL. A test should tap a few times about a second apart and check that the bar is still visible four seconds after the first tap, then GONE four seconds after the last tap.